The shared web link client in the action package mixes two jobs. It turns "appfunc:" links into hook calls, but it also carries the web page screen's own behaviour as defaults: login and cart requests, order and product screens, alert dialogs, the loading view and result codes. So the generic class depends on specific activities, and the fragments' subclasses have to override everything while leaving its fields null. I want the shared class to be only the link dispatcher, with every native action supplied by whoever uses it. The web page screen should keep working exactly as it does now.

Today AppUrlWebViewClient is a concrete WebViewClient with a second role. Constructed with an Activity and a loading View, it acts as Child_Activity's client. It posts cart data to ApiConfig.ADD_CART, or starts LoginActivity for request 5 when signed out. It opens Paymentconfirmation, ResActivity, ShopActvitiy and Child_Activity, shows the "path:message" alert, and dials for openService. It also toggles the loading view, remembers the WebView from onPageBegin, and routes result codes through its own onActivityResult. The fragments' subclasses use the no-argument constructor, override every hook, and leave activity, loadingView and webView null. The empty defaults for pay, openRegister, openGift, bindAccount and syncPageState hide whether a subclass really handles a link.

The root problem is that a class in the action package imports screens from the activity package, including Child_Activity, which in turn depends on it. I want the dependency to point one way. So I'm making AppUrlWebViewClient abstract, with every hook abstract and no fields, handlers or constructors. That way a subclass that forgets a hook fails to compile instead of quietly doing nothing. The remaining imports drop to Bitmap, SslError, SslErrorHandler, WebView and WebViewClient.

The obvious shortcut would be to fold the old defaults into the anonymous subclass Child_Activity already creates, which today only adds the title on onPageFinished. That would make a long anonymous class that silently captures the activity. Instead I'm giving the screen a named, package-private client next to it in maintabs. It holds the Child_Activity itself and reaches its webView directly, rather than caching the view in onPageBegin. The cart and alert reply handlers move with it as named classes, and the dialog's OK action becomes a small listener class instead of a lambda. The Chinese toast text, the request codes 0, 5 and 6, and the "1" reload rule all stay the same.

A few details need care. The old onActivityResult guarded against a null webView because the field was only set once a page began. The screen's own field is assigned in onCreate before the client is installed, so that guard can go. The title update from the anonymous subclass has to survive in the new client, in whichever hook fits. The loading indicator, which used to come in as a constructor argument, now has to come from the activity. Child_Activity's field type changes to the new client, and it probably still forwards its activity results to it, which I need to check.

Making the hooks abstract also makes onPageBegin, showLoading, hideLoading and syncPageState mandatory. Every fragment subclass has to be checked to confirm it really overrides all of them and does not rely on a super call to a default that is going away.

For the test, CartPageTest can no longer build a client with an activity and a throwaway WebView. It should take the screen's real WebView by R.id.baseweb_webview and the client the shadow reports as installed. That proves the screen wires its own client. The login result should be delivered through the activity with the result-receiving shadow call, not by calling the client directly. That pins down the full path: an "appfunc:login" link while signed out starts LoginActivity, returning code 2 re-sends the saved cart data so the store holds one cart, and a second link while signed in adds another.